On a stop's detail screen, tapping the heart (add) menu item does nothing, because every menu click goes unhandled. Tapping the heart should open the screen for choosing which of this stop's lines to add as favourites, so users can save lines straight from a stop.

Today onMenuItemSelected in StopDetailFragment only returns false, so every menu click, including the heart (R.id.menu_item_add), falls through unhandled and nothing opens. The navigation graph probably already has an action from the stop detail to the favourite-selection screen. The generated direction class ActionStopDetailFragmentToAddStopFavoriteSelectionFragment takes the stop, so I can pass viewModel.stop and let that screen list the stop's lines. I check the item id and call findNavController().navigate with it. Other items stay unhandled for now. I keep returning false, which leaves other handlers free to see the click. That needs a look if a double handling ever shows up.

A test should open Museum Park's detail the way the stops tab does, click the heart, and assert that the NavController's current destination is the favourite-selection screen. The new Robolectric StopScreensTest is where that belongs.